The calculator code has small readability problems that make it harder to maintain. The factorial operator has a redundant conversion in its integer check and an awkward way of writing its starting value. The working copy of the input in calculateOperation has a vague name. Tidy these up without changing any behaviour, so the code reads more clearly.

In the factorial operator, args[0] is already a Double and arg is an Int, so args[0] - arg is already a Double. Calling toDouble() on that result does nothing. Likewise, 1.toDouble() is just a long way of writing the literal 1.0. I drop the redundant call and use the literal. The check still throws when the operand is not whole, and the loop still multiplies from 1 up to arg, so results stay the same. That includes 0!, where the range is empty and the result stays 1.0.

In calculateOperation, the local myOperation holds the string after it has been rewritten: % becomes /(100), √ becomes sqrt, and trig names get _degree appended when degreeOn is true. Then it goes to ExpressionBuilder. Calling it formula says better what it holds. The early Infinity return still checks the untouched operation parameter, which stays as it is. The variable is local, so nothing outside this function needs updating. Existing tests for factorial values, the non-integer and negative errors, percent and degree-mode trig results should pass unchanged.